Our fragments each refer to their generated view binding, and sometimes their list adapter, under a screen-specific name. That makes the view-setup code in the cycle screen read differently from the disciple note edit screen, even though the bodies do the same things. I want the cycle fragment to use the same local naming that the note edit fragment is moving to. Nothing visible to users should change: same layout, same views, same adapter, same navigation.

Today the cycle fragment imports `FragmentCycleBinding` and `CycleStatAdapter` by their real names. It uses them three times: in the type of the `lateinit var binding`, in the hand-built binding constructor call inside `initializeView`, and when it creates the stat adapter with `i18n`. The disciple edit note fragment is being switched so its binding is known locally as `FragmentEditBinding`. I want the cycle fragment to follow the same convention. I won't rename the generated binding class, since its name comes from the layout, and I won't rename the adapter class, since other code probably imports it. A file-level `typealias` is also a poor fit. Both fragments need the same short name to point at different binding classes, and a shared alias in one package would clash. An import alias with `as` stays inside the file, so each fragment can map `FragmentEditBinding` to its own generated class.

The real types don't change, so the constructor still takes the CoordinatorLayout root and the same seven views in the same order. The cast to CoordinatorLayout still throws if the root is something else. The adapter still goes on `cycleStatRv`, and the avatar click still navigates to `missionerProfileFragment`. The adapter alias `MyActivityAdapter` is an unclear name, but I'm leaving it as the convention has it. Outside code that reads `binding` sees the same underlying type as before. The main check is that the project compiles. Beyond that, a test should confirm the cycle screen inflates, gets its stat adapter, and navigates on the avatar tap exactly as it does now.